The SQL-building helpers in SQLStringUtils (createJoinQuerySql, createInsertSql and the list-based createUpdateSql) use local buffers named only by number: buffer1, buffer2, buffer3. When reading or reviewing these methods you have to trace each buffer back to the loop that fills it to learn what it holds. In createUpdateSql the numbering does not even follow the parameter order. Please give these locals names that say what they accumulate, so the methods read plainly and are easier to maintain. Behaviour and generated SQL must stay exactly the same.

Each of the three methods builds fragments of a statement by appending list elements to a StringBuffer with a separator between them, then storing the result in a local string that goes to a later step. In createJoinQuerySql, buffer1 joins the column list with COMMA into columnText. buffer2 joins the on conditions with AND into onText. buffer3, inside the try block, writes the two limit values with a COMMA between them into limitText. In createInsertSql, buffer1 and buffer2 both start with BRACKETS_LEFT, collect the keys and the values, and close with BRACKETS_RIGHT before being handed to the string overload. In createUpdateSql, buffer1 takes the where list joined with AND and buffer2 takes the set list joined with COMMA.

The trouble is readability, not correctness. Generic numbered names tell the reader nothing, and the meaning changes from method to method. buffer1 holds columns in one method, keys in another and where clauses in a third. In createUpdateSql the parameters are declared as set then where, but buffer1 is the where buffer, which is easy to misread. Naming each buffer after what it holds fixes this within each method.

I will rename in place rather than restructure. The loops could be folded into a shared join helper, or replaced with String.join, or switched to StringBuilder. Each of those changes more than names and risks small differences in output, for example with null elements or in how the empty-list case is handled. Keeping the task to pure renames means the generated SQL stays identical by construction. The names are columnBuffer, onBuffer and limitBuffer in the join method, keyBuffer and valuesBuffer in the insert method, and whereBuffer and setBuffer in the update method. In the update method I will also keep the declaration order, where first and set second, so it matches the order in which they are filled.

Edge cases survive unchanged because the control flow is untouched. If column or on is null, the matching text stays null. A null where still throws RuntimeException with NOT_SAFE before anything is built. The limit block still swallows any exception, such as a list with fewer than two entries, and leaves limitText null. In createInsertSql, the opening bracket is still appended before the null check, but the buffer is only converted when the list is non-null, so a null key or values list still produces a null fragment. I have to be careful that every reference inside each method is renamed, including the toString calls and the separator appends. A missed one would fail to compile, or would silently point at the other buffer if its name happened to be reused.

These are method locals, so nothing outside the file can see them. No callers or other files need updating, and the public signatures stay the same.

A test should pin down that the output is unchanged. For createJoinQuerySql, that means multi-element column and on lists, a two-element limit, a null limit and a too-short limit. For createInsertSql, it means keys and values with the brackets and commas in place. For createUpdateSql, it means several set and where entries, plus a null where that still throws. If such tests are missing, I would probably add them first against the current code so the renamed version can be checked against the same expected strings.